Upgrading the database to version 16 can lose a user's library and download list. If copying the old rows into the new tables fails partway, the error is only logged, and the old tables are still dropped and replaced by incomplete copies. A failed copy should leave the original tables in place. A second, related problem also needs fixing: once the background database worker runs out of queued requests and exits, later requests should still get processed.

Today syncDBMigration calls myLibraryMigration and downloadListMigration, which fill the Temp tables through insertSyncDBData. Each batch there runs in its own transaction. When a batch throws, the exception is printed, the transaction ends without success, and nothing is reported back. Earlier batches stay committed. syncDBMigration then drops MyLibraryTable and renames the Temp tables over the originals, so a partial copy becomes permanent. The catch block is where the error is lost. Changing insertSyncDBData to throw would affect its other callers, which probably still need a look. I'll keep its signature and record the failure in an instance field instead. syncDBMigration resets that field first, runs both copies, and if either failed, drops TempMyLibraryTable and TempDownloadSaveList and returns before any drop or rename of the originals. The other DBHelper variant gets the same treatment in migrateTables and executeInTransaction. One case still needs a look: the comment says setting version 16 makes updateTables skip its own pass. I have to check whether an early return still lets the version be set, because then the migration would not be retried.

Separately, the AsyncDatabaseThread loop returns when requests is empty but leaves the static asyncTask set. Code that starts the worker probably checks for null, so later requests would never be picked up. Nulling it inside the synchronized block before returning fixes that. Tests should force one insert to fail and check that the original tables and their rows survive and no Temp tables remain. A second test should enqueue a request after the queue has drained and check that it runs.